The DNS cache still builds its per-network config from an app id, version and channel, but the config is now meant to describe the network the device is on: Wi-Fi SSID, network type and carrier. The cache has to keep a copy of that, so records stay tied to the right network. It also needs to remember the user's IP as reported by the server, as it already does for the user's carrier.

Today DnsCache imports DnsConfig from com.dns.sdk and, when given a non-null config, stores a fresh one built from c.appId, c.version and c.channel. That class is now in com.smartdns.sdk and its fields are ssid, networkType and isp, with equals and hashCode over all three. Caches are kept per DnsConfig, so the old copy no longer compiles and would not describe the network anyway. I will switch both imports, including StringUtil, to the new package and copy ssid, networkType and isp through the three-argument constructor. I could keep a reference to the caller's object instead, but its fields are public and mutable, and a copy keeps the cache's key fixed. A null config still leaves config null.

For the user's IP I add an AtomicReference next to userIsp and a setter that, like setUserIsp, only stores values that pass StringUtil.isValid. Whatever parses the server's answer still has to call it, and clear() probably needs a look to see whether it resets these. A test should check that the stored config equals the input but is a different instance, that null is handled, and that null or empty IPs are not stored.